On a product's Детализация page, tapping a category chip does nothing useful: the page keeps showing every category instead of narrowing to the one chosen. On the Finance tab a chip visibly applies a filter, but the expenses listed are not reliably limited to that category either. Choosing a period in the page's date picker should reload the page for that period, and reopening the picker should start from the period already chosen. Customers use these pages to see where their money went, so both the period and the category choices must really take effect.

When a category chip is tapped, ViewClickHandler builds the new filter from fragment.getFilter() with a safe call: it copies the current filter with the chosen category, and if there is none it sets null. On the Finance tab a filter already exists, so the category is attached. On a product's own Детализация page there is usually no filter until the user picks a period, so the tap sets null and the page reloads exactly as before. That explains why the chip does nothing there.

The request side is also wrong. OrderDetailsUseCase takes CategoriesItems.getCategoryId() and passes it into FinanceBody in both the expense-category and income-category positions. That id is not the category the user picked. It is the page's tab, where 1 means income. The real category sits in getSearchCategory(). So even with a filter in place, the server receives a tab number as both categories, and the returned days are not narrowed to the chip's category. I plan to read the category id from the search category. The tab then decides where it goes: the income position when the tab is 1, otherwise the expense position, with null in the other.

For the missing filter, one option is to skip the category when there is no filter. That is today's behaviour and it is the bug. Another is to give every product page a filter up front, which would touch how the page loads and how its period is shown. I prefer a smaller fix in the click handler: when getFilter() returns null, start from a DetailsFilter with no dates and SingleMonthMode(0), meaning the current month, and copy the category onto it. The page's default view already covers this month, so the narrowed result covers the same period the user was looking at. The comment about loadDetails reading currentFilter again still holds and stays next to the call.

On edge cases, a search category that is absent must give a null id rather than throw, so that guard has to be explicit. The income check should compare with Integer.valueOf(1).equals so a null tab id counts as expenses. On the period side, after a date is picked the page must reload for that range. The picker then needs to reopen with the chosen start. I still need to check whether the picker's date_start argument is actually taken from the current filter rather than from a default.

Tests belong with the existing product-screen tests in ProductDetailsTest, reusing openProduct. I'll add a helper that waits for the manage button to be shown and clickable, then opens DetailsFragment. The period test opens the picker from actionButton and finds the DatePicker by walking the dialog's view tree. It sets a start 60 days back, confirms, and waits for amountText to read "Расходы за" followed by the start and today, each formatted dd.MM. Then it reopens the picker and compares its date_start argument with the chosen day.

The category test reads the first chip's title from the chip group and the days from PaymentsAdapter's items. It first asserts that some day holds a different category, so the check cannot pass trivially. After the chip is clicked, it waits until every remaining day holds only that category. FinanceTest gets the same before-and-after assertion alongside its existing close-icon checks, so the Finance tab is held to the real narrowing as well, not just the visible filter chip.